The camera stream gateway listens for camera type, lens list and current video stream source, but a subscriber only hears about a value when it changes afterwards. Whatever the camera already reports at subscription time never arrives. This leaves the camera and lens UI blank or stale until something changes. Subscribers should get the current value as soon as they start listening.

In DefaultCameraStreamGateway, the listeners for camera type, lens list and video stream source each call listen(owner) on their CameraKey with only a callback. Judging by how they behave, that overload reports only later changes and does not push the value already held. So a widget that subscribes after the camera is connected gets nothing until the type, the source range or the source flips, and it shows empty or default state. I'll pass true as the second argument to listen. I read that flag as "also deliver the current value at once", and I still need to confirm that in the listen signature. I'd rather do that than follow each listen with a separate get call: a get could race with the listener, and each subscriber would need to handle the initial value twice.

Edge cases: the initial value can be null. The lens callback already maps null to emptyList() and the other two pass the nullable value through, so an immediate null is handled the same way as a later one. Cancel paths stay as they are. A test should pin down that subscribing to camera type, lens list and stream source invokes the callback right away with the value already set on the key, before any change. It should also check that cancelling stops further callbacks.